Several spots in SwitchLambda still refer to library types by unclear short names. One is the serializer descriptor builder in case 8, which is called through an opaque static helper. Another is the duration unit in the Koin startup timing message. Other files are already moving to the real kotlinx.serialization and kotlin.time names. This file should use those same names, so that its types line up with the rest and the code is readable.

Case 8 casts its input to ye.a_2 and adds the "first", "second" and "third" elements by calling ye.a_2.a(input, name, descriptor). Elsewhere the same builder is now named kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. So I cast to that type and call its element(name, descriptor) member directly. The element names and their order have to stay exactly as they are, because the comment says they are fixed. I keep the captured af.j1_2 cast as it is. The Koin timing branch passes ke.c_2.MICROSECONDS into ke.a_2.g. That value should become kotlin.time.DurationUnit.MICROSECONDS, and the division by 1000.0 stays the same. I leave ke.a_2 and ke.i alone for now. Whether they also map to kotlin.time helpers still needs a look.

This is a renaming-only step, so behaviour should not change. A test that builds the triple descriptor should confirm that its element names come out as first, second and third, in that order, and that each matches the captured serializers' descriptors. A check on the startup message could confirm it still reports milliseconds. Other references to ye.a_2 or ke.c_2 in the project probably need the same update.